The request classes in the data package, such as DismissCwRequest, still depend on local helpers under the "unnamed" package for null-safe equality and for the empty type-parameter serializer array. The Kotlin and kotlinx.serialization runtimes already provide these. Point the classes at the runtime's own helpers so they match what the serialization plugin expects and the duplicate helpers can eventually go. Equality and serializer behaviour must stay exactly the same.

Today DismissCwRequest.equals compares collectionId, fileIdx and infohash through Equality.areEqual. Its $serializer returns EmptySerializers.EMPTY from typeParametersSerializers(). Both come from the unnamed package. Kotlin's runtime has the same null-safe comparison in Intrinsics.areEqual, and kotlinx.serialization has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for a non-generic serializer. I could keep the local wrappers and have them delegate to the runtime, but that still leaves an extra layer that every data class has to import. Calling the runtime directly is simpler. Only the equality and empty-array helpers in this source move to the runtime helpers. The other unnamed imports, such as CompositeEncoder, ErrorHelper, GeneratedSerializer and Lazy, stay as they are here.

The same swap has to happen in the sibling classes: DismissGoneRequest, DismissRequest, GrabResponse and DeviceView. Where a class throws on missing fields, the local SerializationExceptions or MissingFieldErrors helper becomes PluginExceptionsKt.throwMissingFieldException, with the same mask and descriptor arguments. GrabResponse used Equality.equal rather than areEqual, so I need to catch that one too. Before the unnamed helpers can be deleted, I should check whether any other class still imports them. Tests should confirm that equals behaves as before for identical instances, for instances that differ in one field, and for null values in nullable fields. They should also confirm that typeParametersSerializers() returns an empty array.